The hotel order-writing screen refers to its layout, views and drawables by raw integer resource IDs, such as 2131297387 or 2131493153, instead of named references. These numbers are generated at build time. They can shift whenever resources are added or reordered, and then a field binds the wrong view, a click goes to the wrong branch, or the screen crashes. They also make the code impossible to read or review. Every reference should use its named resource, so the screen stays correct across builds and each binding, click case and icon shows plainly which element it means.

Right now the activity mixes two styles. A few bindings and cases already use named references: cn.udesk.R.id.frame_top_notice, ll_cost_category, tv_next and actionbar_back, plus cn.udesk.R.drawable for the room arrow. Everything else uses bare integers. That covers the ButterKnife @BindView fields, the large @OnClick array, the case labels in onClick, the two setImageResource calls for the cancel-rule icon, and getLayoutId. The numbers only work while the generated R class assigns exactly those values. Nothing in the source links them to real resources, so a new resource elsewhere in the module can quietly break this screen.

The cause is simple: the literals are frozen values of R constants. The fix is to put the symbolic names back. The fully qualified cn.udesk.R references already compile here, both inside annotations and as switch case labels. So that class's fields are compile-time constants, and I can import cn.udesk.R and write plain R.id, R.drawable and R.layout. Importing reads better than qualifying every one of more than a hundred references. The existing fully qualified uses can stay as they are, because they point to the same class. I won't switch to looking up IDs by name at runtime: that loses compile-time checking and still depends on string names. Converting the switch to if/else is also unnecessary, because the constants work as labels.

The real work is mapping each number to the right name, using the current generated R as the reference. Some targets have unclear names, for example hotel_private_write_order_activity_view, view_075b, view_08c6, view_10c4, view_10c6, view_1379 and view_139f. They are still the names the layout declares, so I keep them as they are and don't rename anything in the XML. A few things need care. The drawable chosen when the rule tag key equals 1 has to stay the "_2" variant, and the other branch keeps the plain icon. Both hotel_private_write_order_activity_view and text_guest_title open the guest notice dialog. view_08c6 and ll_contact share the contact branch. Several IDs appear as both a bound field and a click target: img_add_companion, linear_award_info, ll_cost_center, switch_insurance, linear_cc and others. They must resolve to the same constant in both places.

One subtle point is the early back-button check. It compares against cn.udesk.R.id.actionbar_back, and the @OnClick list now uses R.id.actionbar_back. After the import these are the same constant, so back still gets through before the canClick gate. Duplicate case labels would fail to compile, which is a useful check that no two literals collapse onto one name by mistake.

Other activities in the hotel flow have the same literals: the private write-order screen, hotel detail and detail-more. Some share these same IDs, such as flButtonPanel and the view_10c4 and view_10c6 family. They need the same treatment so the module is consistent, and any remaining raw integers elsewhere still need a search.

A test should inflate the screen and confirm that binding succeeds, with every @BindView field non-null and of the declared type. It should also click each registered view and assert the branch that runs. Examples: the guest title opens the notice dialog, the room-count row toggles llRoomCount and the arrow icon, the insurance switch toggles its selected state, and the cancel and confirm buttons on the arrival picker behave differently. It should also check which cancel-rule icon is set for rule tag key 1 and for any other key.